On the decimal review screen, submitting the written review only switches back to the rating sheet, and the text just sits in the view model. The rating should be saved together with the review. Afterwards, the review actions (place, sharing, closing) should be available.

Right now onReviewSubmitted in DecimalReviewActivity sets viewModel.showRating to FALSE. That hides the review and shows the rating sheet, where the text only appears on its review button. Nothing is persisted at that moment, so the user has to go through the rating sheet again to save. I want submission itself to save. The existing save path is ClickHandler, which by the comment is action 5, so I call new ClickHandler(this).onClick on the fragment container view. This reuses its save logic instead of building the Review in the activity. The view passed probably decides the branch, so I need to check that R.id.fragment_container really maps to the save action.

After saving, DecimalReviewFragment takes over as the ReviewActionsListener. onDismiss keeps the old behaviour of going back to the rating. onReviewSaved and onShareComplete call the activity's onRatingSaved. onClose finishes the activity, and onSignInRequested opens RegisterActivity. I still need to confirm that onRatingSaved exists on the activity. A test should check that submitting a review stores a Review with the note and rating, and that dismissing afterwards returns to the rating.